The GUI tests each carry a private copy of the same Swing plumbing: running work on the event thread, polling until a dialog shows, finding components by type, filling the text field next to a label, clicking buttons, logging in, opening a right-click popup on the taxonomy tree, and closing every window. The copies have drifted apart in names and behaviour, so fixing a timing problem or adding a step means editing several test classes. One shared driver for user-style Swing interaction is wanted, used by the product management test and the other GUI tests, so that they all behave alike.

Right now `productManagementTest` holds its own toolkit at the bottom of the class. `edt` wraps `SwingUtilities.invokeAndWait`. `waitFor` polls a supplier on the event thread up to 300 times with 100 ms sleeps, then fails with "timed out". `waitDialog` scans `Window.getWindows()` for a showing `JDialog` whose title starts with the given text. `find` walks the container tree. `field` returns the component right after a matching `JLabel`. `click` queues `doClick` with `invokeLater` so that a modal dialog does not block. `taxonomyTree` picks the showing internal frame titled "Taxonomy" and reads its `jTree1`. `popup` sends a synthetic right-button release to the tree row, then searches every window for a showing button with the item text, clicks it and clears the menu selection path. `avaluationMainFrameTest` and `evaluationWindowDriver` each have their own versions of most of this, under different names (`onEdt`, `call`, `waitUntil`, `clickLater`, `closeMessage`, a hand-written loop in `window`).

The need is maintenance, not a bug. Three copies of polling, dialog lookup and popup clicking will keep diverging. Some differences already matter. `edt` calls `invokeAndWait` directly, which throws if it is reached from the event thread. The shared `onEdt`/`call` in `common.swingDriver` run the work immediately when already on the event thread, and they pass a checked exception back to the caller.

I am putting the helpers in a static class, `common.swingDriver`, and importing it statically, rather than using a base test class. `evaluationWindowDriver` is not a test class, and `avaluationMainFrameTest` already uses plain static calls. In this file, `logIn` turns into `login(main, "alice", "alice")`, which replaces starting `initSession` on its own thread, filling the "User Validation" dialog and joining the thread. `closeAll` becomes `disposeAll()`. `find` becomes `all`. The file-chooser step becomes `choose(call(() -> first(open, JFileChooser.class)), ev)`. `taxonomyTree` takes the frame as an argument. `popup` keeps only its own waiting loop over `row`, then calls `rightClick` on the tree and `click(item)`. I still need to confirm that the shared `rightClick` sends a popup-trigger event the tree's listener accepts, and that the item click clears the menu selection path the way the old code did. Otherwise a stale popup could affect the next test.

The private `row` helper stays here because it is specific to this test: it expands every row and matches the node text. It must still run only inside `waitFor` or on the event thread, as its comment says. A few calls run outside the event thread, such as `click(message, "OK")` and `all(message, JOptionPane.class)`. The first is safe as long as the shared `click` still queues the click. The second reads components off the event thread just as before, which is acceptable for a dialog that is already showing.

The other changes follow. In `avaluationMainFrameTest`, `closeMessage` becomes `answer("OK")`, `waitUntil` merges into `waitFor`, and `login` takes the frame. In `evaluationWindowDriver`, `window` polls through `waitFor`, and its `close` goes away in favour of `disposeAll`. Unused imports in all three files need to be removed. The `internalFrameGeneric` import here may now be unused and should be checked.

The existing tests are the check. Creating, versioning, modifying, refusing a duplicate, deleting with an open evaluation, and managing evaluations should all pass unchanged. The duplicate case pins down the message text "A product with this name and version already exists." Those tests cover login, popup navigation and modal-dialog handling through the shared driver. A flaky popup or a lost login would show up at once.